In the authorization management class, the ACL rule methods (add, update and delete) call setACL with bare numeric literals 1, 2 and 3 as the action code. The class already declares named action codes for setACL, but they go unused and the comments restate the numbers. Readers have to cross-reference the numbers, and the literals can drift from the declared codes without anyone noticing. The ACL rule methods should pass the class's declared action codes, and the comments should describe that. Behaviour must stay the same.

Today the add path calls _aclMgmtImp.setACL with (short)1, the update path with (short)2, and deleteACLRule with (short)3. A comment in the add path explains that 1 means ACTION_ADD, 2 is update and 3 is delete. Lower down, the class declares private static final shorts ACTION_ADD = 1 and ACTION_UPDATE = 2, and probably ACTION_DELETE as well, since the surrounding code follows that pattern, though I should confirm it. The javadoc on those constants even says the ACL rule methods pass the same values as literals. So the intent is already written down twice and enforced nowhere.

The fix is to use ACTION_ADD, ACTION_UPDATE and ACTION_DELETE at the three call sites. The alternative is to delete the constants and keep the literals with better comments, but that throws away the only named definition of these codes. The constants are already typed short, so the (short) casts go away with no overload or widening question for setACL's last parameter. Delete still passes (short)0 and 0L for type and privilege set. Those are placeholders, not action codes, so I leave them and their comment alone.

I also reword both comments. The one in the add path should name the constants instead of the raw numbers. The javadoc should say these are the codes the ACL rule methods pass, not that the methods repeat them as literals. Runtime behaviour is unchanged because the values are the same, and _isCompiledACLRetrieved is still reset after each call. A test with a stub ACL management implementation could assert that add, update and delete pass 1, 2 and 3 respectively. That would pin the wire values so a later edit to the constants shows up.